The city-to-branch spinner listener uses cryptic local names: a list called `l`, an array called `branchs`, and a loop index `ii`. Anyone maintaining the branch selection code has to decode them. Rename them so the code reads clearly. Spinner contents and ordering must not change, and the matching handlers should follow the same naming.

Today CitySpinnerListener looks up the selected city's text in `activity.cityBranchMap` and gets a list named `l`. It copies each entry's `departName` into a CharSequence array misspelled `branchs`, using index `ii`. It then builds an ArrayAdapter from that array for `branchSpinner`. None of this is wrong. The names just hide that the list holds BranchInfo objects and the array holds their display names. I'll use `branches`, `branchNames` and a plain `i`. That keeps the two concepts apart, where a bare `names` or a single `branches` for both would blur them.

This is a rename only. The map lookup, the array size, the loop bound and the adapter setup stay the same. So the spinner positions still line up with list indices, which the existing comment relies on. The same cleanup goes into ApplyCardHandler (`b`, `l`, `errorNo`) and NetVoteSelectListener (`r`). A quick check that the city spinner still fills the branch spinner in the same order is enough. There's nothing new to test.